GalleryInstFragment still carries the boilerplate listener plumbing from its template. It has an onAttach that casts the hosting activity to OnFragmentInteractionListener and throws if the cast fails. It also has an onButtonPressed that nothing uses and an empty onCreate. The host activity is forced to implement an interface it has no use for. That dead code should go, and the fragment should attach to any activity.

Right now GalleryInstFragment holds an mListener field. onAttach(Activity) fills it by casting the activity to OnFragmentInteractionListener and rethrows a ClassCastException ending in "must implement OnFragmentInteractionListener". The field is only read in onButtonPressed(Uri), which forwards to onFragmentInteraction. Nothing in the fragment appears to call onButtonPressed, so the cast's only real effect is to make hosting fail unless the activity implements the interface. The onCreate override just calls super and then checks getArguments() with an empty body. I'm removing the field, onButtonPressed, onAttach and that onCreate, plus the android.app.Activity import, which onAttach was probably its only user. GalleryFragment and HotFragment get the same cleanup.

I'm keeping the nested OnFragmentInteractionListener interface for now. Activities may still declare that they implement it, and deleting it would break them. I could instead make the cast optional with an instanceof check, but with no caller for the listener that would just keep dead code around. I still need to grep for any outside caller of onButtonPressed before removing it. The Uri import likely stays because the interface still references Uri. A useful test is that the fragment attaches to an activity that doesn't implement the interface, without throwing.